In ImageConversionWorker, the field that holds per-channel background levels is called `redloc`, and the constructor parameter is called `ref_red_locs`. Both names suggest red reference locations, which misleads anyone reading the conversion code. The field should be named for what it actually holds, with behaviour unchanged.

ImageConversionWorker stores a `double[]` in `redloc` next to `grnloc`, and clears it to null in its cleanup method. The pairing with `grnloc` and the constructor parameter `ref_red_locs` make it look like red-channel locations. Yet ColorCalibrationWorker and PixelConversionWorker copy `owner.redloc[c]` for `c` from 0 to 2 into `bg` and treat it as background when that array is non-null. So the name no longer matches how the array is used, and every reader has to work that out again. The fix is a rename to `backgroundLevels`, for both the field and the constructor parameter. Adding a separate field alongside `redloc` would only leave two names for one thing.

Since the two workers read the field directly through `owner`, they must switch to `backgroundLevels` in the same change or they will not compile. The null check and the three-channel copy should stay exactly as they are. I still need to look at callers that pass this argument, and probably update their local names too. A test should check that background subtraction gives identical output before and after the rename, including when the array is null.